Loading the enter configuration fails. A good server reply never becomes the configuration handed to the callback or cached, so callers get no usable config. The configuration should be exactly what the server sent, cached, and reused on later calls without another request.

Today, on a successful result, the loader passes the data to ResponseHandler.handle. It then sets cache to EnterConfigRequest.configOf(null). That method only does "throw null", so a success path ends in a NullPointerException and never reaches callback.onResult. The cache stays unset, and the server's data is thrown away. The cause is that configOf takes a request object, yet the configuration lives in the reply's data.

I'll change configOf to take the JSONObject from result.getData() and return it unchanged, since the reply's data is the configuration itself. The success branch passes that data in. I won't copy or reshape it. The cached object then stays the same instance the first caller received. A test should load twice and check three things: the first result's data carries the server's "key", the second result's data is the same object, and the server saw only one request.